The view lookups in the filters screen, and in several other activities and adapters, still cast every findViewById result explicitly: (Button), (EditText), (LinearLayout), (ImageView) and so on. The generic findViewById already returns the type the variable is declared as, so these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. The goal is to bring these lookups in line with the plain style that some lines already use, so the code reads consistently. Runtime behaviour must not change.

In the filters activity, the setup code binds dozens of views with an explicit cast in front of each lookup. Examples are buttonShowDropDown_1 through buttonShowDropDown_8 bound as (Button), the Lin*_ACTFilters and LinFilters_ActFilter group as (LinearLayout), and the Icon*_ActFilters images as (ImageView). Swipe_ActFilter is bound as (SwipeRefreshLayout) and Recycler_ActFilter as (RecyclerView). Popup handlers do the same on promptView.findViewById, such as the year-range popup's btnOk, EditTxtYearFrom and EditTxtYearTo, the disconnect popup's two buttons, and the list popup's button, close layout, ListView and two TextViews. Nothing is wrong functionally. The casts are noise left over from when findViewById returned a plain View.

The generic signature of findViewById on Activity and on View infers T from the assignment target. Dropping the cast therefore gives the same type check at the same point at runtime: a mismatched view still fails with a ClassCastException where it is assigned, because the compiler inserts the checkcast. The other files I'm touching already mix both styles, which argues for making them uniform. For example, the details-video popup already binds RelSelectFilter_ActFilter without a cast, next to lines that still carry one. I probably rely on compileSdk being at least 26 for the generic form. Since some lookups already compile without casts, the build setup should already support it.

I could switch to view binding, or wrap lookups in a helper. Either would touch layouts, Gradle config or add new API surface, and that is out of scope for what is purely a cleanup. The least invasive fix is to delete the cast token and leave every declaration, variable name, field and call order exactly as is. That also keeps every following line unchanged, for example the AppUtils.setFocusBackground, setFocusKeepBackground and setFocusColor calls and the listener wiring.

Edge cases are few, but I have to watch one. The cast can only be dropped where the assignment target is typed. All the lookups I'm touching assign to a typed local or field, so inference works. A cast feeding straight into a method call or chained expression would need to stay, or become an explicit type argument. I'll leave the other findViewById uses in these files untouched. Fields declared with a supertype, such as a field typed View holding a Button, would just infer the supertype, which is still fine. Field types themselves aren't changing, so the bound types stay as they are.

The same mechanical cleanup applies elsewhere: the details-video activity's playlist, disconnect and buy-account popups, the signup activity's form fields, and the ViewHolder constructors in the tickets, casts and horizontal-collection adapters. The adapters use itemView.findViewById. There are further files in the same state that I'll sweep too. I should make sure no imports become unused. The types are still referenced by the declarations, so the imports remain needed.

There's no behaviour to test beyond compilation. The build itself pins this down: if any inference target were wrong, the code would fail to compile or the assignment would no longer typecheck. A quick smoke run of the filters screen is worth doing: open each dropdown, the year popup and the genre/country list popup. That confirms no view resolves to an unexpected type at runtime, which would show up exactly as before, as a ClassCastException at the binding line.